The blood-meter screens no longer build against the classes they use. The second main blood-meter fragment and the older main fragment still call the confirmation dialog, the manual-upload dialog, the record and chart child fragments, the blood-sugar upload API and the meter model in ways that no longer match how those are declared. Each main fragment must work with these classes as they are declared now. Nothing the user sees should change: the "no meter found" and "no data on meter" prompts, uploading readings, refreshing after an upload and choosing the default meter must behave as they do today.

In the second main blood-meter fragment, the scan callback and the read callback each open a `ConfirmDialog` with a context, a message and an anonymous `OnConfirmListener`, all passed by position. The listener sits third, and that probably no longer lines up with the dialog's parameter list, since another parameter may now come before it. Naming the argument `onConfirmListener` ties the listener to the right parameter whatever the order. The prompt texts stay as they are.

The upload path builds `params` as `mutableMapOf<String, Any?>()`, passes it to `addBloodSugra`, and observes an `ApiResponse<Any?>`. The upload API probably now takes `MutableMap<String, Any>` and returns `ApiResponse<Any>`, so I tighten the map, the private method's parameter and the observer callback type together. If I change only one of them, it still won't compile. Every value put into the map has to be non-null. `UserManager.instance.userInfo.id` and the literal `1` should be fine, but I need to check the other entries, because a nullable value will no longer be accepted. The success handler is unchanged: it still shows `data.message` and calls `addBloodSugraResult()`. The default-meter loop reads `is_binding()` as a method. The model probably exposes `is_binding` as a Kotlin property, which Kotlin code reads without parentheses while Java still calls `is_binding()`. The rule stays the same: the last meter with `is_binding` equal to 1 wins, and otherwise the first meter is used.

The same drift affects the older main fragment, so I fix it in the same pass. Its record child is built with `onReload` and its chart child with `selectPage`, but those parameters are now named `bloodRecordChangedNotification` and `callback`. The manual-upload dialog is called with `onSave`, while its parameter is `_callback`. That dialog's callback type also has to become `MutableMap<String, Any>`, because the lambda calls `put("user_id", userId)` and then hands the map to `addBloodSugra`. A read-only `Map` doesn't allow the put, and it wouldn't match the API's parameter type. That fragment's default-meter loop also needs to switch to the property form.

The first check is that the whole module compiles. After that, the tests should pin down behaviour. The second fragment should show the confirmation prompt when a scan finds no devices. A manual upload should send `user_id` together with the dialog's values. When exactly one meter is bound, that meter should become the default. The meter-list activity test's expectations about which adapter position holds the bound meter are also being revised, so I have to confirm that those expectations agree with the list order the backend now returns.